When an ad's APK download finishes and the ad asks for no install prompt (promptInstall is not 1), the user gets nothing. The file lands in the app's external files directory, the download and finish URLs are tracked, and nobody can ever install it. Even the prompt path hands the installer a file:// URI, which newer Android versions reject. I want a notification shown in this case, titled with the download's name, that opens the package installer when tapped. The installer should get content it is allowed to read. The install-tracking URL should still be reported only when the installer is opened directly.

Right now UpdateService downloads the APK into getExternalFilesDir, reports rurl, and only acts further when promptInstall is 1. In that case it builds an ACTION_VIEW intent with Uri.fromFile(apk), starts the installer and reports iurl. Any other value falls through silently, so the downloaded file is orphaned. The file URI is also a problem in its own right. Exposing file:// URIs to other apps fails on modern Android. The installer should get a content URI with read permission granted.

I'll build the install intent once, before the branch, using a content URI and FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. That way both paths share it. To serve that URI I'll add a small read-only ContentProvider under the authority packageName + ".omgdownload". It resolves the last path segment against getExternalFilesDir(null), and I'll encode the file name because titles like "游戏" are non-ASCII. I'm choosing this over FileProvider because it avoids pulling in a support library and an XML paths file. The provider still has to be declared in the manifest with that authority and grantUriPermissions. I need to check where the library's manifest lives.

In the else branch I'll create a notification channel, since Notification.Builder(context, channelId) requires one. The notification uses the title as content text, auto-cancels, and carries a PendingIntent.getActivity with FLAG_IMMUTABLE. The notification id and request code come from the file name's hashCode, so repeated downloads of one APK reuse a single notification.

The test should start a download with promptInstall 0, drive the service, and wait for exactly one notification. It should check that /track/d and /track/r were each hit once and /track/i never. It should read the notification's content text and pull the saved intent out of its contentIntent. From there it asserts the MIME type and the content scheme, then opens the URI through the ContentResolver to confirm it yields the downloaded bytes. That last step proves the provider is registered and resolves files correctly.